Every Robolectric test class that runs against the test server repeats the same field plus @Before/@After pair to start the ServidorOptimo and stop it. The duplication is growing with each new test. I want that setup and teardown written once and shared by all these tests, with each test behaving exactly as it does now.

Today BienvenidaActivityTest keeps a private ServidorOptimo field. Its `iniciar` method, marked @Before, calls `iniciarServidor()`, and its `detener` method, marked @After, calls `servidor.detener()`. MainActivityTest, CronogramaActivityTest, EscanearQrActivityTest, FireBaseMsgServiceTest, EnviarDatosServidorActivityTest and ReporteFallaActivityTest carry the same block nearly word for word. I'm moving it into an abstract base class in com.velrania. The base class holds a protected `servidor` field and runs the server through `Escenario.iniciarServidor`. The test classes extend it and drop their own field, their lifecycle methods and the now-unused imports. I prefer inheritance here over a JUnit rule because it keeps `servidor` reachable exactly as before.

The base-class lifecycle methods need names that no subclass uses. ReporteFallaActivityTest keeps its own `iniciar` @Before for `limpiarFileProvider()`. If the base method were also called `iniciar`, the subclass method would override it and the server would never start. JUnit runs a superclass @Before before the subclass's, so the server is still up before the file provider is cleaned. Tests that call `servidor` directly should compile unchanged against the protected field. The existing tests should keep passing as they are, which shows the server still starts and stops around each test.